Search suggestions build match rows through a call to `MatchViewHolderFactory` whose arguments do not fit the method it names: a trailing bitmask and a null marker follow the real parameters. Match suggestions should be created reliably, with the factory's own default for the one argument the adapter leaves out.

In the default branch of `SearchSuggestionAdapter`'s holder creation, match rows go through `createViewHolderWithDefaults`. It gets `parent`, `viewType`, the favourite, unfavourite and item-click listeners, a null, `fragmentLifecycle`, then `32` and a final null. Those last two look like a defaults bitmask and a marker. So the call really belongs to the default-argument entry point, `createViewHolderWithDefaults$default`, not the plain method. 32 is bit 5, which marks the sixth argument, the null slot, as "use the default". Against the plain signature the call probably does not compile, or it lines the values up with the wrong parameters.

I could drop the mask, keep the plain method and pass an explicit value for that sixth slot. But then I would have to copy the factory's default here, and it could drift. Pointing the call at the `$default` entry keeps every argument as it is and leaves the default with the factory. This looks like the same renaming cleanup going on in `LeagueAdapter`, where adapter overrides and notify calls get their proper names. Other callers of the factory probably need the same look. A test should pin down that a match view type gives a holder wired to the adapter's three click listeners and `fragmentLifecycle`, with the sixth argument left to its default.